The `abl` message class still depends on a private copy of the protobuf nano runtime. Those classes have short, unclear names like `adm`, `add`, `ade`, `adp` and `adk`, and its methods are named `a` and `b`. Sibling messages such as `abh`, `adu` and `Event` are moving to the standard `com.google.protobuf.nano` library. `abl` should move with them so the project depends on one runtime rather than two. Its wire format, parsing rules, size computation, equality and hashing must stay exactly as they are today. Only the API it is built on should change.

Today `abl` extends `adm` and works through `add` for input, `ade` for output, `adp` for wire helpers and `adk` for array equality and hashing. It parses with `a(add)`, writes with `a(ade)` and sizes with `b()`. The parser reads field 1 as an int and keeps only values 0 to 6. It reads field 2 as a string and field 3 as a bool. Runs of tag-34 strings are appended after any existing entries in `d`. Unknown tags are skipped until the helper declines one. Failures surface as `adl`, `UnsupportedEncodingException` or `adf`. What I want is for this class to sit on the same base as its siblings, which are already being moved onto `MessageNano` and friends. The short-named runtime names tell a reader nothing, and having two runtimes side by side invites mismatches.

The mapping is direct. `adm` becomes `MessageNano` and `S` becomes `cachedSize`. `adp.f` becomes `WireFormatNano.EMPTY_STRING_ARRAY`, `adp.b` becomes `getRepeatedFieldArrayLength` and `adp.a` becomes `parseUnknownField`. On input, `input.a()`, `f()`, `g()` and `h()` become `readTag`, `readInt32`, `readBool` and `readString`. On output and sizing, `ade`'s writers and sizers become the matching `writeInt32`/`writeString`/`writeBool` and `compute*Size` calls, with `computeStringSizeNoTag` for repeated elements. `adk.a` becomes `InternalNano.equals` and `InternalNano.hashCode`. The overrides change too: the writer becomes `writeTo`, the sizer becomes `computeSerializedSize` and the generic merge becomes `mergeFrom`, all calling `super` where they did before.

I considered renaming the typed parse method `a(...)` to `mergeFrom` outright, since the sibling `Event` uses that name. I'm keeping `a(CodedInputByteBufferNano)` as the typed entry point instead, with `mergeFrom` delegating to it. The reset method `a()` also stays. That keeps any existing callers of `a(...)` compiling; they probably exist, but I still need to check them. Keeping `adm` and the rest as thin shims over the library would avoid touching callers, but it would leave two names for every concept, and the neighbouring files are dropping them anyway.

The behaviours that must not drift are these:
- Field 4 starts as an empty array, not null, and the writer and sizer skip it when it is null or empty.
- Null elements inside `d` are neither written nor counted.
- Each non-null element of `d` adds one tag byte on top of its data size, because tag 34 is below 128.
- Out-of-range enum values are consumed but leave `a` unchanged.
- The repeated-field loop reads one tag after every element but the last, leaving the final tag for the outer loop.
- In `equals`, arrays are compared only after the other three fields match.
- The `hashCode` formula still folds the array hash in last.

The throws clauses widen to `IOException`. Any caller catching `adl`, `adf` or `UnsupportedEncodingException` around this class needs a look. It may need to catch `IOException`, or the library's own exception types if it wants to stay specific. Whether the old runtime classes can be deleted depends on the remaining files that still reference them, which I'll check once everything is moved.

Tests should pin down the following:
- A round trip of a fully populated `abl` through `toByteArray` and parse gives an equal object with an equal hash code.
- `getSerializedSize` matches the number of bytes actually written, including when `d` contains nulls.
- Field 1 set to 7 or to a negative value leaves `a` as it was.
- Parsing two consecutive tag-34 strings into an instance already holding one yields three entries in order.
- Unknown fields are skipped without losing the known ones.